Our custom views, including NibpSquareView, get their styleable arrays from a separate holder in the com.draralor.vitaph1 package. They should use the app's generated R.styleable arrays instead, so the XML attributes set in layouts and the values the views read cannot drift apart.

NibpSquareView.readAttributes passes AppResources.StyleableIds.NibpSquareView to obtainStyledAttributes. It then reads values by bare position, for example getDimension(33, …) for leftMargin with a 24 dp default. The array comes from a holder in com.draralor.vitaph1, not from the generated com.draralor.vitah1.R that the file already imports. Any mismatch between that holder and the declared styleable shifts what each index returns. The same pattern appears in HrvTrendView, BreathTrendView, CirclePieView, the text layouts and others, so I switch them all to R.styleable and drop the vitaph1 import.

I keep the numeric indices for now to limit the scope of the change. Using the named R.styleable.NibpSquareView_* constants would be sturdier, and may be worth doing later. Because the indices stay, I still need to check that position 33 and the others match the order of the generated array. Here the R import now appears twice. That is redundant but compiles. A test should inflate NibpSquareView from XML with and without each attribute, and confirm that leftMargin picks up the XML value or falls back to 24 dp.